In the HarmonyCLDF class, each method that waits on a non-blocking RPC ticket ends with the same clumsy pattern. It copies the result out of a one-element array into a temporary local int, then copies that temporary into return_value. The temporary is used nowhere else, and the step repeats in about a dozen methods. It makes the completion path noisier to read and review. I want the result assigned directly, with behaviour unchanged: the same value from check_progress ends up in return_value in every one of these methods.

In each affected method of HarmonyCLDF, once the non-blocking ticket is done, the code calls nbticket.check_progress with percent_complete, count_complete and a one-element int array named result. It then sets nbticket to null. After that it declares a local int named rpc_return_value, loads result[0] into it, and assigns that to return_value. The local appears nowhere else in the block. One copy of the block even has a comment saying percent_complete and count_complete are fetched but not used. So the extra variable is only a leftover hop between the array slot and the method's return variable.

This is a readability cleanup, not a bug fix. Both forms are plain int assignments, so the value that reaches return_value is identical. The fix is to assign result[0] straight to return_value and drop the temporary.

The code suggests a larger option: the block repeats almost verbatim across methods, so I could pull it into a shared helper that takes the ticket and returns the int. I'm not doing that here. Each block sits inside its own nested conditionals, and the methods probably differ in how they set up or check the ticket. They also differ slightly, since in one copy the result array is declared above the comment and not right before the call. A helper would also move the nbticket = null assignment out of each method, and I want to leave those semantics alone. The smallest change removes the clutter without touching control flow.

The one-line form should stay the same in every copy. check_progress still receives the same arguments, nbticket is still cleared right after the call and before the assignment, and no other statement moves. I need to make sure rpc_return_value isn't read later in any of these methods; the closing braces right after the assignment suggest it isn't. The cleanup touches this one file only; I'll still search for callers or reflection that depend on the local's name, though a local variable can't be seen from outside its method.

For tests, any existing tests covering the affected methods should pass unchanged. A useful pin is a test with a stubbed ticket whose check_progress writes a known value into result[0], which then checks that the method returns that exact value. Running it against a few representative methods would catch a slip in any copy, such as a wrong index or a dropped assignment.